The provider fields and constructor parameters in QuestionnaireFactory have names that say nothing about what they hold, and some mislead. firstProvider holds MwbContent, serviceProvider a QuestionnaireManager, sessionProvider an EventBus, userProvider a MainThreadRunner, interactorProvider a QuestionnaireRepository, and contractProvider a SessionPresenter. Anyone reading or wiring this factory has to look up each type to know what is passed where, which invites argument mix-ups. Each provider should be named after the type it supplies. The public signatures, parameter order and behaviour must stay the same, and the same cleanup applies across the sibling factories.

QuestionnaireFactory builds a VnaLandingPresenter from a ProviderModule plus six providers. The constructor stores each one without resolving it, and the static create passes them straight to the constructor. get() calls each provider's get() from left to right and hands the results to provide, with the SessionPresenter asked last. That part works. The trouble is only the naming. The fields are called firstProvider, serviceProvider, sessionProvider, userProvider, interactorProvider and contractProvider, and none of them matches its type. sessionProvider holds an EventBus, not a session. userProvider holds a MainThreadRunner. contractProvider holds a SessionPresenter. A reader has to ignore the names and go by the type, and at call sites that take positional Provider arguments the wrong name makes a swap easy to miss.

The fix is to name each field and parameter after its type: mwbContentProvider, questionnaireManagerProvider, eventBusProvider, mainThreadRunnerProvider, questionnaireRepositoryProvider and sessionPresenterProvider. I considered leaving the fields alone and adding comments that map names to types. The sibling DashboardFactory already does this in its class doc, which says to go by type, not by field name. That asks every reader to do a lookup that the names should do for them. Renaming removes the need, and it is cheap here because the names are private or are parameter names, which Java callers never see.

The rename has to be complete inside the file. That means the six field declarations, the constructor parameters and assignments, the parameters of create and the arguments it passes to new, and the six get() calls in get(). None of the types, the parameter order, the order of the get() calls, or the call to provide changes. The comment in get() talks about six providers and says the SessionPresenter is asked last, and both stay true. I need to check any doc comment in the file for the old names so it does not point at fields that no longer exist.

The same problem runs through the other factories: DashboardFactory, ServiceAccessFactory, VhcPresenterFactory and probably more. I am renaming them in the same pass using the same rule, so that an EventBus provider is eventBusProvider and a MainThreadRunner provider is mainThreadRunnerProvider everywhere. DashboardFactory's class doc refers to userProvider and jobProvider by name, so it needs those references updated to the new names. I should also search the project for anything that reaches these names reflectively or in strings, though that is probably nothing.

There is one thing to watch. Because the types differ, most accidental swaps would not compile, but two parameters of the same type would. QuestionnaireFactory has no duplicate types, so it is not exposed to that. I still need to rename each name through its type and not through its position, or a field could end up with a name that matches a different parameter.

No behaviour changes, so there is little new to test. A test should check that get() passes each provider's value into the matching position of provide, and that it calls each provider exactly once per get(), in argument order. Existing tests that build the factory through create should still compile and pass unchanged, since the signatures are the same.